The hotwords SDK's flag for tracking whether it has been started has been renamed, and so has its hotword request call. Our client code still uses the old names and must follow the SDK. Starting the hotwords manager should also run as a proper background job like other async work, not as an ad hoc coroutine.

Today the hotword client checks HotwordsSdk.isInitialized before its first request. If the manager has a context, it fires hotwordsManager.start(context) with a bare scope.launch on the manager's scope, then sets the flag. The SDK now calls this flag started, and in the PopularWordSdk caller loadHotwords becomes requestConfig. The old names have to go in both places. That caller also gains a getInstance accessor, probably for code that can't reach INSTANCE directly.

For starting, I'd rather go through the shared JobLauncher.launch on the same hotwordsManager.scope and pass a HotwordsInitTask built from the context and manager. That way startup runs like other background tasks instead of as a one-off launch. I keep the trailing 3 and the two null arguments, but I still need to check what JobLauncher does with them. The kotlinx launch import goes away. The surrounding logic stays the same: the flag is set right after scheduling, and the no-context case still skips the launch. A test should check that the first request schedules the init task once when a context exists, that later calls don't schedule it again, and that the flag is read and set under its new name.